Import aliases in this image utilities class hide what its types really are. A kotlin-reflect `KProperty` is imported as `NavDestination2`, `FlacStreamMetadata` as `TimelineConfig`, and `KType` as `KotlinType`, which is also the name of a different kotlin-reflect internal type used elsewhere in the project. An unused alias for the ExoPlayer `Log` class also remains. Readers have to decode these names before they can follow the reflection and FLAC helpers. The class should refer to every type by its real name, with no change in behaviour, and the same cleanup should apply across the related files.

The helpers in this class are simple. `readFlacFrameHeader` takes the stream metadata as `frameConfig`. `hasNoGetter` checks `descriptor.getter == null`. `getJavaType`, `getJavaMethod` and `getJavaField` pass through to kotlin-reflect's `javaType`, `javaMethod` and `javaField`. Their signatures, though, are written with aliases that mislead. `NavDestination2` suggests a navigation type but is `KProperty`. `TimelineConfig` suggests a player timeline but is `FlacStreamMetadata`. `PropertyDescriptorRef` is just `PropertyDescriptor`. The worst one is `KotlinType` standing for the public `kotlin.reflect.KType`. Other files in the project import `kotlin.reflect.jvm.internal.impl.types.KotlinType` under aliases that the same cleanup removes, so the same word would mean two unrelated types in different places. `PlayerLog` appears to have no use in this class. I'll confirm that nothing in the file references it before I drop the import.

I'm not going to give the aliases better names. I'm removing them and importing each type plainly. An alias only helps when two imports collide. So the first thing to check is that this file has no other `KType`, `KFunction`, `KProperty`, `PropertyDescriptor` or `FlacStreamMetadata` that would clash once the aliases are gone. In particular, nothing here imports the internal `KotlinType`, so `KType` can keep its own name without ambiguity. The comment in `getJavaType` currently says "Any other KotlinType implementation". It has to say `KType` as well, or it will point at the wrong type.

This is a rename at the source level only. Aliases don't exist in bytecode, so the `@JvmStatic` methods keep the same JVM signatures. Java and Kotlin callers shouldn't notice any difference. The other files get the same treatment. In the context utilities, the short aliases for `DescriptorUtilsKt`, `PropertyDescriptor` and `SimpleFunctionDescriptor` are used at call sites and in `is` checks, so those references need rewriting too, not only the imports. In the telemetry file, the retrofit, okhttp and descriptor aliases are replaced the same way. Its `ReceiverParameter` alias duplicates an import of `ReceiverParameterDescriptor` that is already present, so it can go. In each file I still need to check that no removed alias is referenced later in the body.

The main check is that everything compiles: a leftover alias reference would fail the build. Beyond that, a small test would pin the reflection helpers. `getJavaField` should return the backing `Field` for a property that has one, and `getJavaMethod` should return null for a constructor reference. These tests confirm the renamed parameter types still accept what callers pass in.